The serializable model classes, CustomChoice among them, are annotated with @Serializable2 and build their lazy child serializers and missing-field errors through project-local helpers like LazyFactory and SerializationHelpers. These helpers have inconsistent names across files. The models should use the standard kotlinx.serialization annotation and the standard Kotlin/kotlinx helpers, so they read like ordinary serializable classes and behave the same everywhere.

Today CustomChoice carries @Serializable2. Its static initializer fills the serializers array with LazyFactory.lazy in PUBLICATION mode for slots 2, 3 and 4, backed by DefaultValueSupplier(20), (21) and (22). The synthetic constructor checks that bits 0 to 3 of the seen mask are set, compares against 15, and calls LazyFactory.throwMissingField when they are not. The sibling models do the same job through differently named wrappers: LazyFactory.throwMissingFields, SerializationHelpers.lazyOf and others. That inconsistency is the real problem. I will use @Serializable, kotlin.LazyKt.lazy, and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly. I won't invent yet another unified wrapper, because the library functions already have the matching signatures: a mode plus an initializer, and a seen mask plus a required mask plus a descriptor.

The arguments stay exactly as they are: the 15 mask, the descriptor from CustomChoiceSerializer.INSTANCE, and the null slots in the array. The throw null after the call remains, since the compiler cannot tell that the helper never returns. The imports need LazyKt and PluginExceptionsKt. The other models change the same way. I should check whether the old helper classes still have callers before deleting them, and whether the StringBuilderUtils import is used. A test should decode a CustomChoice missing one of id, name, type or variations and expect a missing-field exception. It should also confirm that a full payload still round-trips through the lazily built serializers.